When the server answers a bus list, driver list or group creation request with a non-2xx status, the screen gets no callback at all. The user sees nothing: no error message and no end to any loading state. Each of these three calls should report a generic "something went wrong" error to the view on an HTTP failure, as they already do for other failures.

In CallBusListApi, each onResponse handler only checks response.isSuccessful(). On success it reads the body and calls the view's success or error method depending on IsOk. There is no else branch, so a non-2xx reply calls none of onFetchBusListFailure, onFetchDriverListError or onCreateGroupError. The existing comment in the bus list handler even says the view gets no callback in that case. A spinner shown before the call probably stays up forever.

I'll add an else branch to each of the three handlers. It passes the something_went_wrong resource string, fetched through App.getContext(), to the matching error method. Reading a message from the error body would be a larger change, and that body may not parse as the response type. The comment needs updating to describe the new behaviour. onFailure is a separate path and I'm leaving it alone. A test should mock a 500 response for each call and check that the right view error method receives the generic string. It should also check that 2xx replies with IsOk false still pass the server's message through.